The car selection screen still sends its OTP generation request through the old login service and request-queue builder, and it reads failures as the old error type. Other login and dashboard screens are moving to the shared networking client and its common response type. This screen should do the same, so that the login flow uses one request path and one error shape. The behaviour must not change: same request body, headers and fragment-based request id, an OTP-limit alert on HTTP 429, and generic failure handling for every other status.

Today, when a car is picked, the fragment fills a GenerateOtpRequest with the licence number and builds a RequestQueue through RequestQueue.RequestBuilder. It calls setRequestBody, setResponseType with a fresh GenerateOtpResponse, setHeaders with a JSON Content-Type, and setRequestCode(hashCode()). It then passes the queue to new LoginService, which probably sends it. On failure, handleOtpFailure casts errorObject to ErrorResponse and checks http_code against 429. The sibling screens (IntermediateLoaderFragment, MoreFragment, OtpVerficationFragment) share the builder method names setRequest, setResponse and setTag, unlike this screen, and their error types range from ErrorResponse to HttpErrorResponse. They are all moving to VolleyRequest.Builder, VolleyCommunicationService and BaseResponse, so this screen has to move with them or it ends up on a different path.

I am porting the call site directly rather than wrapping the new client behind the old LoginService signature. The other screens already call the new builder directly, and an adapter would only keep the mismatched names alive. The builder calls map one to one: setRequestModel, setResponseModel, setHeaders and setRequestId. The request id stays hashCode(), because the response handling probably matches results to this fragment by that value.

The main risk is the cast in handleOtpFailure. Once the new service delivers failures, it probably hands over BaseResponse objects, and casting those to the old ErrorResponse would throw ClassCastException. So the cast and the doc comment both change to BaseResponse, and the 429-versus-other split stays exactly as it is. It is still worth checking whether any other path in this fragment's failure routing passes a different object to handleOtpFailure. A test should confirm three things: a 429 BaseResponse produces the OTP-limit alert, any other code reaches handleRequestFailure with the same requestCode, and the built request carries the JSON header and the fragment's hashCode as its id.